MessageViewHolder's bind paths cast `binding` to the concrete bubble binding type again in each setup call, even though the cast value is already held in a local. The repeated casts are noisy and easy to let drift. The code should reuse the existing local, with no change in behaviour.

In the current-user path, `bubbleBinding` is already assigned `binding as ItemMessageCurrentUserBinding`. Both branches, `setupCurrentAttachmentMessage` and `setupCurrentTextMessage`, still cast `binding` inline to that same type instead of passing `bubbleBinding`. The other-user path does the same with `ItemMessageOtherUserBinding` inside the `BotLoadingState.NotLoading` check. There, `itemBinding` is probably the local that already holds that cast, but I should confirm its declaration and type before relying on it.

I'll pass the locals instead. This is simpler than any alternative, and a single cast per bind makes it harder for the type to drift between call sites. It adds no new failure mode: `bubbleBinding` is cast first in its path, so a wrong view type still fails there. The highlighting that runs after setup and the bot-loading guard are unaffected. No other code needs to change, and the existing rendering tests for attachment and text messages on both sides should pass unchanged.